Across the SDK, methods like PopupManager.showScenePopups fetch SdkLogger.INSTANCE into a local variable that is never used, and its import serves only that. This clutters the code and raises unused-variable warnings. The dead logger references should go, with behaviour unchanged.

In showScenePopups the method starts by assigning SdkLogger.INSTANCE to a local named logger, then goes straight to getPopupsForScene and the loop over PopItemBean items without ever touching that local. The import of game.sdk.core.common.log.SdkLogger exists only for that line. The same pattern appears elsewhere: GameSdk's context check, the popup Condition classes, the transparent WebView clients, the video card classes, FeedAdView.loadAd, DeferredCubeLoad and the catch block in GameUtils. Each reads the singleton and drops it.

I could make these locals useful by adding real log calls, but that would change observable output and I do not know the intended messages. So I am removing the dead statement in each file, and its import in every file except GameSdk, and changing nothing else. The main risk is a class whose INSTANCE access has a first-touch side effect. That seems unlikely, but I will check SdkLogger's initialisation. A test should confirm that showScenePopups still walks the same popups for a scene and that each condition still returns the same result.